A tree helper configured with a "classpath:" resource reads the tree from the classpath. Any edit it then saves goes to a bare relative path in the working directory, so the file that was read never changes and a stray file appears. Edits to a classpath-backed tree should be written back to the file that was loaded.

When the resource starts with "classpath:", XMLTreeHelper strips every occurrence of the prefix from the resource field. It reads the document through getResourceAsStream. The stripped name stays in the field, so saveToFile later opens it with FileOutputStream relative to the working directory. That writes a new file such as cp-tree.xml there, and the classpath file stays as it was. A later load with the same "classpath:" setting still sees the old content.

I'll resolve the name once with getResource to get a URL. If the URL's protocol is "file", I store the file's real path, taken through new File(url.toURI()), in the field, so saves and later loads use the file that was read. For other protocols, such as a jar entry, I keep the old stripped name. I also read the document from the URL, so the source is fetched only once. A resource missing from the classpath would now fail on url.getProtocol(); I should check how the surrounding catch reports that.

The test should add a node after a classpath load, confirm that a fresh "classpath:" helper sees the new node, and confirm that no cp-tree.xml appears in the working directory.